The cache entry's field names don't match what they hold. The int is a resume position, not a size in bytes. The boolean means the file is downloaded, not "pinned". The string is the file's path, not a lookup key. The class doc has to explain each name in parentheses. Parameters in the store interface and its implementations also use vague names like usedSpace, flag and Id. I want the names to say what the values mean, so readers don't misuse them. Behaviour and the parcel format should stay exactly as they are.

CacheItem holds four package-private final fields: sizeBytes, status, pinned and key. The class comment admits they are really the resume position, the downloaded flag and the file path. The accessor isDownloaded returns pinned, and AudioCacheMap reads item.sizeBytes, item.pinned and item.key directly. Every reader has to translate those names in their head. I'll rename the fields to position, downloaded and path. The constructors, isDownloaded and writeToParcel keep their logic and field order, so parcels written before and after the rename stay compatible. Once the names speak for themselves, the parenthetical glossary in the doc goes.

I'm not renaming the public CacheStore methods such as getItemSize, setItemSize and setItemFlag. Other callers probably depend on them, and renaming them would turn a cosmetic cleanup into an API change. I'll fix only their parameter names: usedSpace becomes position, flag becomes downloaded, and Id becomes id in getItem. I'll also update the interface doc that mentions "used space". CacheListener's Id parameter gets the same lowercase fix. AudioCacheService's delegating setters take the same parameter renames.

Because the fields are package-private, the copy constructor and defaults in CacheItemBuilder must move in step. That includes path defaulting to empty, and the builder's comment that mentions key. AudioCacheMap's direct reads and writes also move, including getItemTitle's use of the path. While I'm in AudioCacheMap.put I'll rename the local l to statusListener. The existing tests should pass unchanged. A useful one would round-trip a CacheItem through a Parcel and check that position, status, downloaded and path all survive, including a null status.